The home screen gives no way to connect the Bluetooth label printer. Users need a way to open the printer connection from there and be told whether it worked, so that labels can later be printed.

HomeActivity currently loads user and message data but never touches the printer. The printing flow reads its device from PrinterDevice.getDevices() at PrinterHelper.printerIndex, so the connection has to be put into that slot. I'll add a public connectBluetooth on the activity. It first collects and requests the missing permissions through PrinterHelper, then builds a TSC-type PrinterDevice, since this is a label printer, and calls openPort with printerIndex. openPort stores the device in the slot whether or not it connected, and it returns isConnected. I report that result as a toast, "蓝牙已连接" or "蓝牙未连接", through a small onBluetoothStatus helper. That keeps a single place to change if the status display moves off toasts.

The permission request is asynchronous, so the first attempt may probably fail before the user grants access. In that case the user simply sees the not-connected toast. PrinterHelper's MSG_DISCONNECTED check is already being fixed to return when the slot is empty or the device is not connected, so a failed slot no longer breaks disconnect handling. A test should build HomeActivity, call connectBluetooth, and check for the connected toast and the filled slot.